Every fragment that launches the camera hard-codes the FileProvider authority string "com.example.ytqcwork.provider" in its own call to getUriForFile. If the authority ever changes, each copy has to be found and edited by hand, and one missed copy breaks photo capture on Android N and later. The authority should be defined once and used everywhere.

In ProjectFragment, the camera intent builds photoUri on SDK N and later by calling FileProvider.getUriForFile(context, "com.example.ytqcwork.provider", saveFile). Earlier versions fall back to Uri.fromFile. The same literal is repeated in PCBFragment, SpecialFragment, PartCheckFragment, PartChange14Fragment, RemedyProject12Fragment and Sheet15Fragment. The risk is drift: the authority passed here has to match the one the provider is registered under, probably in the manifest, and a copy-pasted string gives no warning when one side changes.

I'll move the value into a single constant, YTConstants.FILE_PROVIDER_PATH, in the existing app constants class and import it in each fragment. This one needs the new import, and so do the others that don't already have it. Behaviour must not change, so the constant's value has to stay exactly "com.example.ytqcwork.provider". I'm not switching to building the authority from the package name at runtime, because that could produce a different string from the registered one. A useful test asserts that the constant equals the authority declared for the provider, and that getUriForFile does not throw for a file under the configured paths.